The metrics code compiles with raw-type and unchecked warnings, and it is cluttered with needless casts, a redundant early return and a `== true` comparison. The sink-loading loop and record collection should be properly typed and simplified, with no change in behaviour.

Where the metrics config is null, the method calls `configInternalSink()`, logs the error and then returns. That return is the last statement of the block, and the method ends right after it, so it does nothing. The sink loop walks `sinkConfigs` with a raw `Iterator` and raw `Map.Entry`, and casts the value to `MetricsConfig` and the key to `String`. `isMonitoring` compares a boolean to `true`. In `MetricsCollector.getRecords`, a raw `ArrayList` is filled and then returned as `List<MetricsRecord>`, which is an unchecked conversion.

I'll type the iterator and entry as `Map.Entry<String, MetricsConfig>` so the casts can go. This probably matches what `getInstanceConfigs` returns, but I still need to confirm its declared type. I'll drop the dead return and the `== true`, and declare `recs` as `List<MetricsRecord>`, which makes the `ArrayList` import unused. The skipping of null class names and the replacement of sinks by name stay as they are. Existing tests for sink registration and `getRecords` should pass unchanged, and the build should show no new warnings in these spots.